When the certificate file for a reader cannot be loaded, the certificate-update action still builds a command with no certificate data and sends it to the reader. A failed load should instead produce no command and send nothing, so the reader never receives an empty update.

Right now buildCmdCert catches the ExceptionMelmevan from FileTool.load, prints the stack trace, and then carries on into CertificatUtil.cmdMajCert with btCert still null. The comment even says so. That means a missing or unreadable file quietly becomes a certificate-update command with a null payload. How cmdMajCert handles null is something I'd still need to check, but it is wrong whatever it does. I'll return an empty LogString array from the catch block. The method's signature stays the same, so existing callers still compile. An empty array also reads naturally as "nothing to send", which a caller can test for.

The caller has to change along with it. SelectionAdapterCommandMajCertificat currently passes the result straight to ct.getData. I'll have it check cmd.length > 0 before calling getData, which needs a LogString import. Other callers of buildCmdCert probably need the same check, so I should look for them. A test should point StoreElement at a file that doesn't exist and confirm both that the result is empty and that getData is never called. Loading a valid file should still build and send the command as before.